The scrolling landscape band at the top of the course view no longer builds against the rest of the game. It still reads the game's state, world, player and a tileset image under names that the game and map view no longer use. The game state, the map view with the ball position, heading, map size and tile lookup, and the ball controller all go by other names now. The band should build again and behave exactly as before: the same horizon for putting and non-putting states, the same shake handling and the same horizon tiles sampled ahead of the ball.

Right now ScrollingLandscape reaches into Game for four things. It reads game.state to tell the putting screens (208 and 209) from the normal view and to pick the horizon (208 - 160 or 208 - 80). It reads game.world for the heading, the position, the map size, a shaking flag with its offset, and a tile lookup called getTile. It reads game.player.mode to skip the shake in modes 8 and 12. It also draws MapView.tilesetImage for the textured band. None of these names match the objects Game now holds, so the class fails to compile.

The cause is a rename of the objects the band depends on. Nothing in its logic is wrong. The map view is now game.board2. It keeps the ball position in ballX/ballY, the heading in heading and the bounds in mapWidth/mapHeight, and its tile lookup is tileTypeAt. The ball controller is game.cursor2, and its mode values line up with what the band already expects: 8 is water and 12 is out of bounds or trees, which are the cases where shaking the ground is skipped. The overall game state is game.countdown2, and the ball controller itself treats countdown2 == 208 as a putt. The shake flag and offset map to board2.fastDraw and board2.slideOffset, and the band image is MapView.mapImage. I want to confirm once more in MapView that fastDraw and slideOffset really carry the shake and not some other draw mode.

I'll rewrite each reference to the current name and leave every number and condition as it is. The alternative would be alias fields on Game, such as a world that points at board2. That keeps two names for one object, and the next rename will break things again, so I'll go with direct references. I'll also update the javadoc on the static horizon so it says which field drives it.

A few details need care. scrollOffset is still 360 + heading - 88 in both reset() and drawTiles(), so the band and the tiles stay lined up. The sampling loop still clamps the offset point to 0..mapWidth-1 and 0..mapHeight-1 before calling tileTypeAt, because the point 79 units ahead can fall off the map near an edge. The update() guard uses countdown2 != 208 together with subState != 19, and I'm keeping that pairing. The constructor has an unused local, heading; I'll just repoint it rather than fix anything else while I'm in there.

Nothing else should need to change for this file, since the band only reads from these objects and never writes to them. It still sets horizon and groundY, which belong to the band itself. I should grep for any other class that still uses game.world, game.player or tilesetImage, because it would hit the same compile failure.

For checks, the first is that the class compiles. Beyond that, with countdown2 at 208 or 209 the horizon should be 48 and groundY should be -(144 - 48), and in any other state the horizon should be 128. With fastDraw on and cursor2.mode not 8 or 12, groundY should include slideOffset. In modes 8 and 12 the offset should be left out. The tile map should come from the ball's position on board2, with out-of-range sample points clamped to the last row or column rather than throwing an error.